The comments/replies screen gets stuck in bad states. With no network, the loading indicator stays on screen forever and the pull-to-refresh spinner never stops. When a request fails, nothing happens: the spinner keeps going and load-more never shows a failure, so the user can't retry. A refresh that returns nothing can leave old comments shown under the empty view. Leaving the screen cancels every pending network request in the whole app, not just this screen's. Posting several comments stacks up duplicate result handlers. Every outcome should leave the screen in a clean, consistent state.

Right now `loadData` makes `mProgresView` visible and then fires the request. When the network is unavailable it calls `netError`, which sets the progress view visible again. The comment above the call even says netError leaves it visible. The swipe refresh spinner is never touched in that path. `onSuccess` never hides the progress view, and `onFailure` is empty. So the indicator only goes away if something else hides it, and a failed load-more leaves the adapter's load-more module waiting. I want every exit path, whether no network, success or failure, to hide `mProgresView` and stop the refresh. On failure during paging I also want `loadMoreFail()` called so the footer offers a retry. I'm posting the refresh changes through `swipeRefreshLayout.post`, with a null check, because the callbacks may run before layout. In `onFailure` I'm reusing the existing `hideRefresh()`.

The data handling has two problems. On an empty first page, only `myCommentEmptyView` is shown, and the adapter still holds the previous list. I'll reset `data` to a fresh list and push it with `setNewData` so stale rows don't sit behind the empty view. A non-empty refresh should hide the empty view again. For load-more, the code calls `data.addAll(comments)` and then `mAdapter.addData(comments)`. After a refresh `data` is the very list handed to `setNewData`, so this probably appends the page twice into the same backing list. I'll let the adapter own the list and just re-point `data` at `mAdapter.getData()`.

In `onDestroy`, `OkGo.getInstance().cancelAll()` kills requests belonging to other screens, because the client is shared. Cancelling by tag with `cancelTag(this)` is the scoped alternative. It only works if the requests are tagged with the fragment. The request setup likely lives in a helper or repository, so I still need to check that it passes this fragment as the tag. Otherwise nothing gets cancelled.

`postComment` registers a new observer on `getPostCommentResult()` every time it's called, so the second post fires the handler twice. I could move the observe call into view creation, but the smallest fix is to skip registering when `hasObservers()` is already true. The catch is that if the view lifecycle is recreated, the old observer goes away, `hasObservers` returns false again, and a new observer is registered. That works out.

Tests should cover these cases. Offline load ends with the progress view gone and refreshing false. A failed page-two request calls `loadMoreFail` and hides the progress view. An empty refresh clears the adapter and shows the empty view. A page append adds each comment exactly once. Two consecutive posts trigger a single handler per result.